The edit-account screen can get stuck or crash. The refresh spinner sometimes never stops after the account loads. Signing in with no connection shows an error but still sends the request. An unexpected server reply leaves the button spinning with no feedback. An interrupted permission prompt can crash the screen. Each of these should end in a clear, recoverable state.

In onCreate, loadAccountDetails is called before swipeRefreshLayout.setRefreshing(true). If the load finishes or fails quickly, whatever turns the indicator off probably runs first, and the later setRefreshing(true) leaves it spinning for good. I'll turn the indicator on first and only then start the load. ActivityViewAccount gets the same ordering, and its swipe will reload instead of just hiding the indicator. In the sign-in method, the connection-error branch shows a toast and resets signInButton, but then it falls through and still builds the login.php StringRequest. It needs to return right there. The response switch handles known strings such as "errorInServer", but any other reply matches no case, so the button is left in progress. I could add a separate default branch, but merging default with "errorInServer" reuses the server-error text, progress reset and click-listener reset, so no duplicate code is needed.

onRequestPermissionsResult reads grantResults[0] without checking the length. When the request is interrupted, the array is empty, so that read throws. Returning early on an empty array treats this as "nothing decided", with no toast. ActivitySignIn gets the same guard, return and default. Tests should cover these cases. The indicator must be off after a fast failed load. No request may go out when offline. An unknown response must reset the button. An empty grantResults must neither crash nor show a toast.